The helper methods in the statistics utility enum use throwaway names that make them hard to read. A parameter is named AppVisitAttribute1, which looks like its own type name. Iterators and map entries are called t1 and t2, and there is a redundant cast on a value that is already typed. Across the codebase the same kind of noise appears, such as needless casts on JSONUtils.fromJson results and an extra final copy of a variable. Please tidy this up for readability without changing any behaviour.

In getLastData, the parameter AppVisitAttribute1 is spelled as its class name with a trailing 1, so each use reads like a reference to the type. The loop walks hashMap's entry set with an iterator named t1 and keeps overwriting lastVisitAttribute from an entry named t2. This leaves the final entry, which the comment says is the most recently inserted one because the map is a LinkedHashMap. Each entry is also explicitly cast even though the iterator is already declared with Map.Entry<Integer, AppVisitAttribute>. The element-map flattening loop further down uses the same t1/t2 naming.

My plan is a pure rename. The parameter becomes appVisitAttribute, iterators become iterator, and entries become entry. I drop the cast that the declared generic type already makes redundant. I'm deliberately not converting these loops to for-each or otherwise restructuring them. Keeping the explicit iterator keeps the change mechanical and easy to review, and it leaves the last-entry and empty-map-gives-null behaviour exactly as it is. The null guard and the getCode() calls inside the try also stay untouched, since their behaviour isn't what this cleanup is about.

The same sweep covers other files. In several places the result of JSONUtils.fromJson is cast to the declared target type, and those casts look redundant, probably because fromJson is generic. That still needs a check against its signature before removing them. In WebFragment, the extra final String finalfileName copy can go if fileName is effectively final where the inner callback uses it. Nothing here should change observable behaviour, so the main check is that everything compiles cleanly and existing tests still pass. There is no new behaviour to pin down.